The custom home screen settings mapper can read rows from the database but cannot write a settings entity back, so saving a club's home screen settings through it isn't possible. Its fallback for rows without a background colour is also unreliable: it asks for the transparent colour resource as if it were a string, which probably does not give a usable colour value. I want the mapper to turn an entity into database values for every stored column, and the fallback to be a proper hex colour string.

Right now `CustomHomeScreenSettingsMapper` reads `R.color.transparent` once in `init` through `resourceRetriever.getString`. A colour resource is compiled to an integer, not a string, so asking for it as a string probably fails or yields nothing that parses as a colour. That value is the fallback for every row with no background colour, so the problem reaches every such row. The mapper also has only `fromCursor`, so nothing can turn a `CustomHomeScreenSettings` back into a row.

For the fallback I'll take the integer from `getResources().getColor(R.color.transparent, null)` and format it as `"#%08X"`. That gives an eight-digit ARGB hex string that keeps the alpha channel, which is the part that makes it transparent; a six-digit format would lose it. The two-argument `getColor` needs API 23 or later, so the project's minimum SDK still needs a check. For writing, I'll add `toContentValues`, probably overriding the `Mapper` contract (still to confirm), and put each column that `fromCursor` reads, plus `CLUB_ID`. The booleans `visible` and `proOnly` go in as 1 or 0. I need to check that the reading side treats them as integers the same way, and that `CustomHomeScreenSettingsTable.CLUB_ID` exists.

The entity has screen-wide fields such as `homescreenBackgroundColor`, `itemsPerRow` and the overlay settings. Its documentation says these go into the primary club preferences, not this table, so I leave them out of the values. Nullable fields such as `icon`, `link`, `linkType`, `facebookPageToken` and `clubId` should be stored as nulls. A test should check that writing an entity and reading it back gives the same stored fields, including nulls and both boolean values. It should also check that the fallback is a `#` followed by eight hex digits.